When creating a project, if I pick a value for a level-2 custom field like "级别", then go back and clear it by choosing "无", the create request still carries my earlier choice. Clearing the field should send it as unset (0), so the project is not created with a level I removed.

In ProjectFieldHelper, a level-2 field writes the first selected dict id into its fixed slot on ProjectFieldValue through setValueByFiledType when selectData is non-empty. When the selection is empty, nothing is written, so whatever the slot held from an earlier pick stays there and goes out with the create request. Choosing "无" probably empties selectData, and that is why the old level survives. The fix is an else branch that writes 0L into the slot, since 0 means unset. I could try to reset the value object every time the field dialog reopens, but that touches more code and could wipe other fields. Writing the value explicitly for each level-2 field keeps the slot in step with the current selection. Level-0 and other levels are left as they are.

The test in ProjectTypeTest needs to set up a type with one level-2 field keyed projectLevel. It then selects "重要", reopens the fields, picks "无", and creates the project. It should assert that projectLevel in the create body is 0, not 21.